The screens that host the bottom navigation bar, including the business transactions screen with its sell-deposit and withdraw-deposit tabs, no longer build. They register themselves as the bar's item-selected listener, but they implement a project-local menu listener that the Material bottom navigation view does not accept. They also still call a game-helper field and binding methods by names that are apparently no longer available. These screens need to build again. Tapping a bottom-bar item should keep opening the same tab or game as before, and the bar should show the tapped item as selected.

Today the activity implements navigation.MenuItemListener with a void onMenuItemSelected. Yet in its setup it calls binding.bottomNav.setOnNavigationItemSelectedListener(this). That setter expects a BottomNavigationView.OnNavigationItemSelectedListener, so passing this cannot type-check against the local interface. The simplest fix is to make the activity implement the Material interface directly. A wrapper or adapter object around the old listener would only add indirection for a callback that already lives on the activity. The callback then becomes onNavigationItemSelected with a boolean result. The tab routing stays exactly as it is: scan-pay goes to 3, account to 16, history to 2, home to 1, and the game item launches the game URL with MSISDN and USER_ID from preferences.

I return true at the end of the method for every item. In the Material contract that marks the tapped item as selected, which matches how these screens behaved as plain navigation. One edge case is an item id that matches none of the branches. It still returns true and so gets highlighted without navigating. That is acceptable while the menu only holds these ids, but it is worth keeping in mind.

The other compile breaks are name changes. The game launcher is reached as gameLauncher rather than gameHelper. On the data-binding object, the property-change notification for id 82 and the rebind request are reached as r(82) and X(). Those names are unclear, and I should confirm against the generated binding base class that they really are notifyPropertyChanged and requestRebind. Calling the wrong methods would silently skip the rebind after setting mDirtyFlags. The same listener swap, rename and binding calls are needed in the other bottom-nav activities, such as the cash-in/cash-out, voucher and annuity screens. CouponResultCallback and DialogCallback also move to different packages there, and the dialog callbacks are renamed.

A test should pin down that each menu id routes to its expected tab number and that the game item calls redirectGame with the stored MSISDN and USER_ID. It should also check that onNavigationItemSelected returns true in all cases, and that the bottom nav actually has the activity installed as its listener after creation.